The profile's account page only knows one payment state: an order waiting for its payment, with a query button that turns into a loading spinner while a query runs. When an order is being confirmed, for example after a WeChat return link, the page says nothing at all, so the user can't tell that anything is happening. The page's buttons should also be able to be disabled rather than shown as loading. This matters for the new end-to-end account test against the replacement server, which drives the screen by the text it finds.

Today the account page's payment block looks only at whether `payment.status` is `PaymentStatus.Waiting`. It opens a replace group keyed -1489204 for waiting and -1489205 otherwise. When waiting, it shows the pending text and a query button whose last flag is `payment.querying`. The private `button` helper passes that flag to `UiFactory.primaryButton` as the loading argument and always passes true as enabled. Every other button on the account and update pages passes false, so they are never loading and always enabled. The only variation the helper can express is a loading spinner.

I want the page to cover a second payment state, `PaymentStatus.Confirming`, with a plain line of text from `R.string.android_payment_confirming` in `PaywallColors.TEXT_SECONDARY`. That text explains that the order is being checked. It should not offer a query button, because the flow is already checking by itself. With three outcomes, a two-way key no longer fits. I will key the group as -1489204 minus the status ordinal, the way the update page already keys its status group as -1489208 minus the ordinal. Each status then gets its own group identity. One thing I need to look at is that these keys run downward toward the -1489206/-1489207 keys of the premium group and the update page's keys. The groups sit at different positions, so this is probably harmless, but I want to confirm it.

For the buttons, I will change the helper's meaning from loading to enabled. It will pass the flag as enabled and always pass false for loading. Every call that passed false, meaning "not loading", now has to pass true, meaning "enabled". That covers renew, refresh and logout here, and download, install, cancel and retry on the update page. Otherwise every button would grey out. I prefer this to adding a second parameter. No caller on these pages needs a spinner, and a loading button probably hides or replaces its label, which is exactly what a text-driven test cannot find or click. The query button keeps passing `payment.querying`, but that value now decides whether the button is enabled. I have to check what `querying` holds in `PaymentState`. The button should be usable only while the payment flow isn't already checking the order, and I need the field to match that reading rather than the old "a query is running" one.

Other pieces have to come along. The `android_payment_confirming` string needs to exist in every locale the app ships. The class and method doc comments should mention the confirming state and the query button's role. The new `AccountTest` lives in the app package and uses `ServerTests`, so that helper and its members have to become public. `ScreenDriver.idle` should keep handing network answers to the looper until nothing is pending, instead of looping on a single boolean. The HTTP dispatcher threads should be daemons so that idle workers don't keep the test process alive.

One edge case is a status that is neither waiting nor confirming. Its group is still opened and closed with nothing inside it, so the composer stays balanced. The renew and logout buttons must still show and work whatever the payment status is. Refresh must still appear only when `isPremium` is true.

A test should walk the profile against the replacement server. It should sign in with the code the server writes, open the membership page, and start a payment that ends unpaid. It should follow a WeChat return link so that the order is verified, and the confirming text should appear while that happens. Finally it should check that the entitlement refreshes to `EntitlementType.FREE` with no licence kept. Along the way, each step should find and click the account and update buttons by their labels.